The low-power guide header plugin no longer lines up with the session header plugin API, which has renamed its lifecycle hooks (slot lookup, attach and refresh), and with the settings manager, whose singleton accessor has moved. As things stand the plugin fails to compile against the updated base class and manager. It should build again and keep behaving exactly as before.

LowPowerGuidePlugin extends SessionHeaderPlugin and overrides getSlot, onAttach and refresh, all marked @Override and final. The base class now apparently names these getHeaderSlot, attach and refreshView. Because of @Override, the old names no longer compile. I rename the three overrides to match, and I make the super call in attach go to super.attach so the host is still registered. The bodies stay the same. The slot is still HeaderSlot.SLOT_UPPER_G. Attach still bails out early when ImGrayUtil.isLowPowerGuideEnabled is false, so no receiver is registered. refreshView still just calls updateGuide, which checks the same flag again. The existing comments about that flag interplay still hold.

In updateGuide, the call LowPowerSettingsManager.Companion.getInstance() has to point at the manager's new holder, LowPowerSettingsManagerHolder.getInstance(). I am not sure why the instance is fetched and then thrown away while static methods are called right after. I keep the call anyway so that any side effect of initialising the manager is preserved. Any other subclasses or callers of the old hook names probably need the same rename. A test should check that the plugin reports SLOT_UPPER_G, registers nothing when the guide flag is off, and that refreshView re-runs the guide evaluation.